Visibility changes for the loading layouts in CachedBitmapTarget are written as the bare integer 8, and the same raw 8 and 0 appear across several other classes that toggle loading, content, options and progress views. Readers need comments to know that 8 means hidden and 0 means shown. The code should state the intended visibility by name, with no change in behaviour, so it reads clearly and is harder to get wrong.

In CachedBitmapTarget the loading layout is hidden in two places, and each has two branches. One is the path that, in mode 0, checks the activity is not destroyed or finishing before touching FullscreenActivityOnline's loadingLayout, and in other modes goes to ViewPagerFullActivity. The other is the recycled-bitmap path. All four call setVisibility(8). The value is correct, but it is a magic number. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain it. I am replacing each 8 with View.GONE, which needs an import of android.view.View here. The mode checks, the activity lifecycle guard and the casts stay as they are.

The same substitution goes into WallpaperSetClickListener, DelayedDialogRunnable, QualityDialogTask, WallpaperTask and FullscreenLoadRunnable, with 0 becoming View.VISIBLE. The explanatory comments that only decode the numbers can then go. While touching those files I am also dropping the unused locals and bare getClass() calls, and giving clearer names to the dialog variables in DelayedDialogRunnable. The constants compile to the same values, so behaviour is unchanged. A check only needs to confirm that the loading layout still ends up GONE on both branches and in the recycled-bitmap case.